Deleting downloaded manga from the downloaded screen runs on a background thread, and the screen's reload afterwards is triggered from that same thread. The grid's results are meant to be delivered on the main thread. The grid should refresh there after deletion, so the UI updates reliably without threading errors.

DownloadedMangaCallable's call() loops over the selected mangas. For each one it fetches chapters with executeAsBlocking() and passes them to ChapterStore.deleteChapters. This is blocking work, so call() presumably runs off the main thread. When it finishes, it calls presenter.loadDownloadedManga() directly on that worker thread. The grid's results are subscribed to on the main thread, and only the main thread may show them. Kicking off the reload from a background thread probably risks touching view state from the wrong thread, or racing with the subscription.

I'll keep the deletion where it is and hand only the reload to the main thread, by scheduling it on a worker from AndroidSchedulers.mainThread(). That way the slow deletes stay off the UI. The reload then runs after deletion has finished, because scheduling happens after the loop. I'm not changing the presenter itself. It still needs a look whether other callers of loadDownloadedManga also reach it off the main thread. A test should check that the reload runs on the main looper after all deletes complete.